In the women's task list, each task's progress text (the description followed by "（done/required）") does not always show the two counts as plain whole numbers. They should read like "ab（3/10）", because that is how users compare their progress against the target.

In onBindViewHolder, WomanTaskAdapter builds des from taskConditionDescription and two counts, taskCompleteNum and taskConditionNum. It passes both counts through TextFormatter.format. That is probably a general-purpose formatter, possibly one that adds decimals or other styling, so counts can come out in a shape that does not match the comment's "ab（3/10）" example. I could change format itself, but other callers probably rely on its current output, and changing it there risks regressions I still need to check. I'd rather give TextFormatter a separate formatter that is explicitly for integer values, and use it for both counts here. That new function lives in another file, and any other places that show counts should get a look too.

The full-width parentheses and the slash stay exactly as they are. Edge cases worth covering are zero, large counts, and a completed count above the required one. A test should pin down that description "ab" with 3 and 10 yields "ab（3/10）", and that zero shows as "0".